Across the callback and action classes, many methods declare a local that copies a constant such as `MainActivity.INITIAL_FLAG` or `DEFAULT_ZERO` and then never use it. The dead locals clutter the code and add needless references to activity classes. They should go, with no change in behaviour.

In `FreeRoamLauncher`, both the `case 0` branch and the `default` branch of the `mode` switch declare `final int initialFlag = MainActivity.INITIAL_FLAG` and never read it. Each branch only builds an Intent for `FreeRoamActivity`, sets `FIRST_LAUNCH` (false in case 0, true in default) and starts the activity. The same unused-local pattern appears in `TrackingTask`, `SyncAnalyticsTask`, `ViewClickListener`, `NavClickListener`, `DispatchTask` and others, using `INITIAL_FLAG`, `DEFAULT_ZERO` or `INITIAL_STATE`. The value is a compile-time constant, so reading it has no side effect, and dropping the local changes nothing at runtime.

I am simply deleting the declarations rather than putting them to use, because nothing depends on them. Where this leaves an import of `MainActivity` unused, as in `TrackingTask` and `SyncAnalyticsTask`, I remove that too. In `FreeRoamLauncher` the `MainActivity` import probably becomes unused as well and needs a look. `AppServices.INITIAL_FLAG` also goes, so I need to confirm that nothing else still references it. No new test is needed beyond checking that both branches still launch with the correct `FIRST_LAUNCH` value.